In the card list adapter's binding code, the row's item view sits in a local variable named `view3`, which says nothing about what it holds. We want a descriptive name so the colour and tint logic that reads its context is easier to follow and maintain. Behaviour must not change.

When the adapter binds a card, it keeps `cardViewHolder.itemView` in a local called `view3` and reads its context twice. The first read feeds the status text colour, with `textColour` left at 0 when there is no context. The second read, `context2`, feeds the `ColorStateList` used to tint `statusIcon`. The name `view3` looks like a leftover counter and hides that this is the row's root view. Renaming it to `itemView` matches the holder field it comes from, and both context reads pick up the new name. I am leaving `context2` and `colour2` alone for now so this change stays a pure rename with no effect on the colouring logic.

A related cleanup is happening elsewhere: a `convert` parameter named `p` becomes `body`. That one also changes only a name.

Nothing about null handling or colour resolution changes. No new test is needed. The existing card-binding behaviour should still set the same title background, text colour and icon tint for each `cardStatus`.